Logging in currently moves the questions already stored on the phone under whichever account signs in. Questions should stay with the account that created them, including after a restore or when a second account signs in on the same phone.

After a successful login, LoginActivity saves the credentials and user info. If the "updataUserId" preference is false, it then calls GreenDaoUtils.updataUserId(userId), which the comment says files the local question bank under the logged-in account, and says should happen only once. This code only reads the flag and never sets it, so whether the step really runs once depends on GreenDaoUtils. I still need to check that. Even if the flag is set there, clearing the preferences resets it, as happens on a new install. The backup-and-restore flow brings back rows already tagged with their owner's userId, and the next login would then re-tag every row to whoever signs in.

Guarding the step more tightly still leaves a blanket reassignment. The cleaner fix is to drop it: rows are inserted with the owner's userId and queried by userId. I'll remove the call and the now-unused GreenDaoUtils import. I'll also check whether anything else calls updataUserId or relies on the flag. A test should show that banked questions keep their userId across a login, and that a restored bank still belongs to its owner.